The ActionCallback dispatcher does not build. It refers to types that are no longer in the project: its own call-result wrapper, the pending holder and receiver classes, and the list item builder at its old package. Several branches also use forms the Kotlin compiler rejects. The callback is wanted to compile against Firebase's callable result and the current ItemBuilder location, without changing what each live branch does. The handler-removal and pending-delivery branches are no longer used and should go. Until this is done, the driver app cannot be built.

ActionCallback is a Function1 that switches on `kind` and casts `first`, `second` and `value` for each case. Today branch 0 removes a Runnable from a ContextHolder's handler. Branch 1 passes a PendingHolder's value to a PendingReceiver. Branch 2 reads `result.value` from an `app.call.CallResult`. Other branches launch a send job, fill a LazyListScope, project a point onto a segment, and navigate to "loading". The file is meant to compile against what the project has now, and several of these references no longer line up.

The call result comes from Firebase callable functions, so I'll import `HttpsCallableResult` aliased as `CallResult`. That leaves the cast in branch 2 readable. Its payload accessor is `data`, not `value`, so the existing reading of the "exists" entry carries over: a non-map payload, a missing key, or a non-Boolean value still gives false. The pending holder and receiver types are gone, and branch 1 only made sense with them. Branch 0 appears to have no remaining caller. I'll drop both branches. Any leftover construction of ActionCallback with kind 0 or 1 would then land in the `else` arm, which casts `value` to Boolean, and that would probably fail at runtime. I still need to search the call sites for those kinds. ItemBuilder now lives in `app.common`, next to ItemKeySelector, so only its import changes.

The other fixes are about syntax. `launch(block = ...)` wants a suspend lambda, and SendSystemNotificationJob is probably a plain Runnable-like object. Wrapping the job in a lambda that calls `run()` keeps the same work on the IO scope. I prefer that over turning the job into a suspend function type, which would mean changing another class. `LazyListScope.item(content = ...)` needs a `@Composable LazyItemScope.() -> Unit`. Passing the stored singletons directly doesn't typecheck, so I'll call them inside a trailing lambda with `currentComposer` and 0. That means importing `currentComposer` from the runtime. The labeled block in the segment projection is written as `fraction@ run`, which does not parse as a label on the lambda. It has to be `run fraction@{`, so that `return@fraction 0.0` for a zero-length segment still exits only the projection. NavController's route `navigate` overload takes a `NavOptionsBuilder.() -> Unit`. NavigationCallbacks(0) is probably a Function1 implementation, so an explicit cast to that builder type, plus the NavOptionsBuilder import, picks the right overload. The selection is still cleared before navigating.

I also considered keeping the old wrapper types as thin adapters around the Firebase result and the pending classes. That would add shims just to keep dead branches alive. Adapting at the use sites is smaller.

Edge cases: the zero-length-segment guard must still return 0.0 and not drop to the division. The list in branch 8 must still have one fixed item before the rows and one after. Branch 2's handling of null or odd payloads must be unchanged.

For tests, I'd pin branch 2 with maps whose "exists" holds true, false, a string, or nothing, and with a non-map payload. I'd pin the projection fraction for a degenerate segment. And the "loading" branch should clear the selection before calling navigate. A build of the module is the main check, since most of this work is about compiling. I still need to look at other files for references to the removed kinds and the old packages.